The progress dialog field on NewListingFragment is named progressDialog, which breaks the project's m-prefix convention for member fields. It should follow the convention so the fragment reads consistently. Every caller that shows or dismisses the dialog must keep working as before.

Right now SearchButtonClickListener creates a new ProgressDialog on listingFragment.progressDialog when a search starts. It sets the title and message to "Retrieving Property" and "Retrieving Property...", marks the dialog non-indeterminate, shows it, and then calls Geocoder.geocodeAsync with the fragment's searchText and locationCallback. ListingLookupCallback later dismisses fragment.progressDialog once a geocode result comes back. The need is purely about naming. I want the field called mProgressDialog to match the member prefix style, and the dialog's behavior stays the same.

Both files touch the field directly, so I rename it on the fragment and update both references, plus the explanatory comment above the creation site, which names the field. I'm not adding accessors, because the listeners already reach into package-visible fields such as searchText and locationCallback, and changing that is outside this task. I still need to search the project for other uses of the old name. A compile is the real check here. A test only needs to confirm that a search click still shows the dialog and that a geocode result still dismisses it.